Something in the app reads screen metrics through a shared holder, probably when laying out screens or media. Nothing in VFlyApplication sets that holder up at startup. Screens using it may then fail or get wrong sizes. The metrics should be ready as soon as the application starts.

In onCreate, VFlyApplication registers its services with ServiceLocator: crash, HTTP and login. It then gives the application to RepositoryManager and configures AccountManager. ScreenMetrics in app.files needs an application context before anyone queries it, but nothing hands it one. A screen that reaches it first probably finds it uninitialised. I will call ScreenMetrics.init(this) right after the service registrations and before RepositoryManager.setApplication. That way it is ready before the repositories or account setup run, and before any activity. Initialising lazily at each call site would spread the context handling around. One call at startup matches how the other singletons here are wired.

It still needs a look whether init tolerates being called twice. Under Robolectric the application may be created once per test. The login and contact-dialog tests create activities that probably depend on it. A test should start an activity and check that ScreenMetrics returns values without first being initialised by hand.